The mesh split and refine actions, and several pre-run validation prompts, compare dialog results and pick buttons by raw integers like 1 and 8. Readers can't tell what these mean, and the code silently breaks if the dialog framework's result codes ever change. These checks should use the dialog framework's named result constants, with no change in behaviour.

In the split-mesh action, the SplitMeshDlg result counts as accepted only when doModal() returns 1 and getValue() is non-null. The refine action likewise bails out unless RefineMeshDlg's doModal() returns 1. The validations for MPI process conflicts, aspirator samplers and flame conditions relabel button 8 as "Ignore" through overrideButtonDesc. These are magic numbers tied to melvotra.gui.guiDialog. I'll import guiDialog and use guiDialog.OK for the accept checks and guiDialog.CANCEL for the relabelled button.

This only keeps the same behaviour if guiDialog.OK is 1 and guiDialog.CANCEL is 8, so I need to confirm those values before switching. Otherwise the split and refine actions would start returning early, or the wrong button would get the "Ignore" label. The null check on getValue() in the split action stays as it is. Other callers probably use the same literals and should get a grep. A test would check that accepting each dialog still proceeds, and that the prompts show "Ignore" on the cancel button.